The page-object implementation classes name their local variables after the getter they come from, such as getOptionLabelElement and getRadioGroupContainerElement. A variable read like a method call, and this makes the code confusing to maintain. Give the locals plain noun names, with no change in behaviour.

In SelectSingleTextImpl, isRadioGroupContainerVisible, getOptionLabelText and isOptionLabelPresent each fetch a BasicElement into a local named exactly like the method that produced it, then call isVisible, getText or isPresent on it. Reading getOptionLabelElement.getText() suggests a method reference or a chained call, not a stored element. The fix is to drop the "get" prefix and lowercase the next letter, giving radioGroupContainerElement and optionLabelElement. This matches how the element reads. I am not inlining the calls, because the step-by-step local style is used throughout these classes and I want to keep them uniform.

The same naming appears in sibling classes like SelectSingleTimeImpl, SelectSingleIntegerAndNumberImpl and RecordTableImpl, including their null guards and Object-typed locals, so I rename those the same way. Other implementation classes probably need a look too. Every change is local to a method, so there are no visible API changes and no shadowing risk. The existing tests should pass unchanged. No new tests are needed beyond confirming that it compiles.